When a URL has already been downloaded and the recorded file has to be copied to a new save path, a failed copy still reports success, so the caller believes a file exists that is missing. A failed copy should be reported to the caller as an error.

In FileDownloader, when loadResultData.hadDownload(url) is true, the code launches on downloadScope and looks up the recorded path in dataMap. If savePath differs from that path and is absent, it copies the file with File.copyTo. Any exception is only logged through LogUtil.logError with LOG_TAG. Execution then falls through to the mainHandler.post that reports success, so the callback hears "done" for a path that may not exist or may hold a partial file. The comment above the block states this behaviour outright, and it needs updating too.

The fix goes in the catch block. It posts callback?.onError(url, "copy failed") on mainHandler so the callback still fires on the main thread, the same way the success path does. Then it uses return@launch so the success post never runs. I prefer this to a success flag checked later because it keeps the flow linear. A test should make copyTo throw, for example because the target directory is unwritable, and assert that only onError fires and onSuccess does not. A second test should check that a good copy still reports success.